The game checks for a newer version only while it is open, so players who stop opening it never learn that an update exists. We want a background check, run periodically, at boot and when the network changes, that asks the update servers for the game config in the same format the game already requests. It should notify the player once about a newer version and optionally send an inactivity reminder.

Today VersionCheckCallback.postExecute does two things in one block. When application.isCoinsEnabled(), it Base64-decodes the response body, unzips it and rebuilds a UTF-8 string. If that step throws IOException, it logs the error and keeps the raw response. It then calls FTCGameLikeApplication.parseGameVersion. The background update system needs to read the same config answer. It will send the same request, with zipb64=true when config requests and coins are both enabled, so its answer needs the same decoding. If it copied that block, the two decode paths could drift apart.

I'll move the decode and parse into a public static readGameVersion(application, aResponse) on VersionCheckCallback and have postExecute call it. The update system can then reuse it without building a callback. The behaviour in postExecute has to stay the same: the null-response server switching before the parse is untouched, and a null GameVersion still returns early without switching servers or notifying listeners. The IOException fallback to the raw string also stays.

The request side is factored out to match, as getServerConfigCmd(ServerChooser) on the application, so the update system can build the command for its own servers. The update system's onResult still needs a look to confirm it treats a null result as "no update".

A test should check that a zipped Base64 body parses when coins are enabled, and that a plain body parses when coins are disabled. It should also cover a body that fails to unzip with coins on: the IOException is caught and the raw string goes to the parser. Bad Base64 that throws something other than IOException is not covered by that catch.